The remember-style slot checks across the account and navigation UI compare what `composer.G()` returns against `L.l_2.a`, a sentinel whose name says nothing about its purpose. Readers cannot tell that this means "the slot is still empty." These checks should compare against the Compose runtime's own empty marker by name, and the comments should describe it that way, without changing when objects are built or reused.

Today in AccountCard, each composable branch computes an invalid flag from `$composer.h(this.context) | $composer.f(this.state)`. It then reads `it$iv = $composer.G()` and builds a new `IntentLauncher` (kind 0 or 1) only when the flag is set or the read value is identical to `L.l_2.a`. In that case it stores the launcher with `a0`. The sentinel is just an unclear static field, so the intent of the identity check is lost. The meaning is the Compose slot-table empty marker, which the runtime exposes as `Composer.Companion.getEmpty()`. I'll import `androidx.compose.runtime.Composer` and compare against that, and reword the comments to say Composer.Empty.

I'm keeping the identity comparison with `==` because the runtime hands back the same singleton, and I'm keeping the non-short-circuit `|` in the invalid flags so both `h` and `f` still run every pass. The same substitution has to happen everywhere the sentinel appears: PlaybackContent, NavigationContent (where the local `empty` becomes a plain Object), MainScreenContent, LandingContent, ActionButtonContent, and probably more. I need to confirm that `getEmpty()` and `L.l_2.a` really are the same instance. A test should pin this down. On first composition, a launcher is created and stored. On recomposition with unchanged inputs, the stored instance is reused. When context or state changes, a fresh one is built.